The speaker app's Robolectric tests carry journey codes such as J7 and J8 in their class comments and as prefixes on test method names, for example j7j8RowOpensDetails.... These codes add noise and tie the tests to an outside numbering. Readers should get plain, descriptive test names and comments that stand on their own.

In DetailsTest, the class comment ends with "(J7, J8)" and the single test is named j7j8RowOpensDetailsAndRemoveTakesItOffTheList. The other test classes follow the same pattern: DashboardTest, CallsTest, UpdateTest, AlexaTest and ConfigTest all put J-numbers in their comments and method names. The rest of each name already says what the test checks, so the prefix adds nothing for someone reading a failure report. I could keep the codes and map them somewhere, but a plain name carries the meaning without that.

So I drop the parenthesised codes from the class comments and strip the jN prefix from each method, lowercasing the first word that remains. I leave the test bodies alone, so behaviour doesn't change. Renaming test methods can clash when two tests in a class end up with the same name. In UpdateTest and ConfigTest, several methods share a prefix, and their remaining names are still distinct. I still need to check for other references to the old names, such as run configurations or docs, in the files not covered here.